After a reconnect, the reported and logged attempt count is usually 0 instead of the real number of retries. This makes the reconnect-success metric useless for judging how bad outages were, on both the regular reconnect path and the session reclaim path. A second problem is in the media options built for the data channel. In audio-only mode they clear the video device but still mark video as enabled, which contradicts the mode. The reconnect report should carry the attempt count of the outage that just ended. Audio-only sessions should have video disabled.

When a CONNECTED state arrives with reconnectCount above 0, the controller posts notifyReconnected to mainHandler and then sets reconnectCount to 0 straight away on the current thread. The reclaim-success path does the same. notifyReconnected runs later on the main thread and reads the field directly for both the log line and OmegaHelper.reportReconnectSuccessVoip. By then the field has almost certainly been reset, so it reports 0. If a new outage has started in the meantime, it could report attempts from that outage instead. The count has to be read at the moment the outage ends, not when the handler gets to run.

I'll have notifyReconnected take the attempt count as a parameter. Each caller copies reconnectCount into a final local before posting a lambda that passes it, then resets the field as before. One alternative is to move the reset into notifyReconnected. I don't want that, because the early return when the call is no longer in a calling state would skip the reset. It would also move writes to the field onto the main thread while increments happen elsewhere, and the value could still change before the handler runs. Capturing the count at post time keeps the field's ownership the same and takes the handler's timing out of the result. The doc comment needs to say the count is the given attempt count, not the current field.

In getDataChannel, the OnlyAudio branch sets the video device to null and simulcast off, but calls setVideoEnabled(true). That is plainly inconsistent with audio-only, and the comment above it describes the wrong behaviour as if it were intended. I'll switch it to false and rewrite the comment so all non-default modes turn video off. NoVideo and the other branches keep their current device and video settings.

Tests should drive the controller through a few failed reconnect attempts and then CONNECTED, with the handler run only after the state callback returns. They should assert that the reported count equals the number of attempts, not 0. The reclaim-success path needs the same check. For media options, OnlyAudio should give a null video device, simulcast off and video disabled, and NoVideo should keep its device with video disabled.